When a query has no more choice points and the user asks the debugger for another solution, it should report that the query finished without success, not break or hang. Also, stop events currently carry a stack depth that can be out of date. That depth should always match the engine's real stack, because the debugger's views and port searches rely on it.

Right now redo() sets redo=true and takes currentPos from the linkDad() of the element it peeks at the top of state. It does this without checking how deep the stack is. When fewer than two elements are left, there is nothing to backtrack into. Peeking and linking to the parent then probably gives a meaningless position or throws. I'll guard at the top: if state.size() is below 2, send QUERY_FINISHED with false through disp and return false. This matches how a finished query is already reported to listeners such as the new tests, and it keeps the engine thread out of the suspend path.

The stop event builds its EngineState from a stacksize field, which may not be kept in step with the state stack. Passing state.size() directly removes that risk. I still need to check where else stacksize is used. A test should ask for another solution after the last answer and expect QUERY_FINISHED with false. It should also check the stack depth carried by EngineState at a stop.